When scrolling the customer rank list quickly, a row can end up showing another customer's name and image. This happens because a slow lookup for an earlier position finishes after the row has been reused. Each row should only ever show the customer for its current position.

CustomerLoadCallback keeps the view holder it was created for and the position it was meant to fill. When onResult fires, it builds a Customer from the pair, starting from an empty one, and writes name and image into that holder without further checks. The class comment already admits the problem: RecyclerView recycles holders, so by the time an older lookup returns, the same holder may be bound to a different position. The stale result then overwrites the newer content, or arrives after the correct result and replaces it.

The smallest fix is to compare holder.getAdapterPosition() with the stored position at the top of onResult and return early when they differ. Rebinding moves the holder to a new position, so the stale callback drops out on its own. Cancelling lookups on rebind would need changes outside this class. NO_POSITION also fails to match, so a holder that has been detached or removed is skipped too. It may be worth checking whether adapter position matters during pending layout changes, where a row that moved instead of being recycled could drop a valid result. A test should bind a holder to one position, rebind it to another, deliver the first callback, and check that the row keeps the second customer.